When a "\r\n" line ending is split across a buffer refill, LineReader handles the trailing '\n' inconsistently. Plain read callers can receive that '\n' as data. readLine discards any '\n' it reads first after a refill, so a genuine empty line can disappear. Each "\r\n" should count as exactly one line ending, whichever way the text is read.

When a refill happens while skipLf is set and the new data starts with '\n', read decrements count and advances limit, but it leaves pos where it was. The '\n' is therefore probably still in the unread window, and a later read hands it out as an ordinary character. readLine works around this: after calling this.read() it puts the char back only if it is not 10. That hides the leak for readLine, but it also throws away a real '\n' that does not finish a "\r\n". The result is a lost blank line.

I am fixing this at the source. read will advance pos past the skipped '\n', so every caller sees it consumed. readLine then always steps pos back by one to put back whatever read returned. I am not adding more special cases to readLine, because the plain read path would still leak. A test should split "\r\n" across two source chunks and check that both read and readLine see one line ending. It should also check that an empty line which follows a refill survives.